The setting model is queried under several different method names across callers, such as observeKey, observeSetting, observeSettingValue and observe. Each does the same thing: it subscribes to a single named setting. Callers should share one consistent lookup-by-name entry point, so the setting API is uniform and easier to maintain.

In the contact list task, each single-key setting gets its own subscription. One is for "HIDE_CONTACT_WITHOUT_NUMBER" and one is for "AIRPLANE_MODE_ON". Each is obtained by casting the registry's settingModel() to SettingModel and calling observeKey. The resulting source is then scheduled with x(scope.io()) and added to the composite disposable. Other callers reach the same per-key stream under different names: observeSetting in the call history fragment and block statistics view model, observeSettingValue in the history presenter, and observe in the call history presenter. Having several spellings for one operation is the problem.

I am standardising every caller on loadByName. Here that means only swapping the method name at both call sites. The scheduling, handler numbers and disposal stay untouched. I still need to check that loadByName returns the same stream type that observeKey did, so that the x(...) chain and the disposableObs assignment keep compiling. I also need to check any remaining callers of the old names. A test should pin down that each key still emits its value to its own handler, and that later changes to the setting keep being delivered.